The supersampled mask of a skeleton ROI comes back at its padded size instead of its enlarged size, so anything using it as a supersampled image gets the wrong dimensions. Merging axes can also fail when the merged parent's centroid has no projection onto the skeleton.

The mask helper pads the ROI's bits into a new ByteProcessor, turns interpolation off and calls resize with the width and height multiplied by sps. It then returns bp2 itself. In ImageJ, resize returns a new processor and leaves the one it is called on unchanged. So the returned mask keeps its padded dimensions and the supersampling is silently lost. I plan to return the result of resize and cast it to ByteProcessor. The cast should be fine because resize on a ByteProcessor probably yields a ByteProcessor. A test should check the width, for example that getRoiMask(y, 1, 2) is twice the padded width of 82.

In the axis merge, getRelativePosition(parent.getCentroid(), 0) is dereferenced without a check. When it yields null, reading r.projection throws. I plan to guard that and skip setCenter in that case. The curvature, angularity and width assignments still run as before. The parent then keeps whatever center it already had, which seems better than aborting the whole merge.